Several player UI classes run their null and initialization checks through helpers with unclear short names, called as `e`, `d` and `j` on `i2.n.b.e` or on an `Intrinsics` class in `i2.n.b`. A reader cannot tell which call checks a constructor argument, which checks a returned value, and which reports a property that was never set. I want every one of these checks to use the standard, descriptively named Kotlin runtime helpers, consistently across the player views and dialogs. The checks should fire in the same places with the same names and messages, so nothing changes at runtime except clarity.

In `MinimizedPlayerView`, the constructor guards its inputs with `i2.n.b.e.e(baseActivity, "activity")` and `i2.n.b.e.e(application, "application")`. The same helper class's `d` then checks the binding from `DataBindingUtil.inflate`, the model from `ViewModelProvider.get`, `getResources()` and both `getRoot()` results. When `viewModel.playerApi` is null, the code calls `i2.n.b.e.j("playerApi")` and follows it with `throw null`. Judging by the arguments, `e` checks a parameter, `d` checks an expression result against a source snippet, and `j` reports a lateinit-style property that was never initialized. Nothing in the names says so, and that is the whole problem.

The fix is to map each call onto the matching method of `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, including the truncated snippets with the `\u2026` ellipsis such as "DataBindingUtil.inflate(\u2026mized_player, this, true)", so any message a crash produces reads the same. I could instead leave the calls alone and put a comment beside each one. That would keep the opaque dependency and spread the explanation across many comments, whereas the standard runtime's names explain themselves.

The `throw null` after each uninitialized-property call stays. The helper is declared as returning normally, so Java still needs the explicit throw to end the branch. Without it, the following use of `api` or `api2` would read as reachable. The control flow should stay identical: the checks sit at the same points, in the same order, and guard the same values. I assume the Kotlin helpers throw the same kinds of exceptions as the old ones, but that is an inference worth confirming against what the old helpers actually threw.

This is not a one-file change. `QueueFooterView` has the same `i2.n.b.e.e/d/j` pattern on its context, fragment, activity, application, view model and the `viewModel` uninitialized branch. `SleepTimerDialog` and `PlayQueueDialog` already import a class named `Intrinsics`, but from `i2.n.b`. There I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the `e`, `d` and `j` calls, including the `bindings` and `downloadManager` guards. Other files in the project probably use the same helpers, so I search for any remaining `i2.n.b` references before calling this done. The Kotlin runtime has to be on the compile classpath for these classes, which still needs a look in the build setup.

Two edge cases deserve care. First, `checkNotNullExpressionValue` is applied to values like `getResources()` and `getRoot()` that are normally non-null; the check only matters if they ever are null. Second, in `PlayQueueDialog` there is an `Objects.requireNonNull(vm)` next to the parameter checks on `context` and `item`. I leave it as it is; only the helper names change.

A test should pin down that passing null for `activity` or `application` to `MinimizedPlayerView` still fails immediately with a message naming that parameter. It should also check that a view model whose `playerApi` is unset fails with a message naming "playerApi" rather than continuing. Similar checks on `SleepTimerDialog` and `PlayQueueDialog` constructors would catch a wrongly mapped helper. A successful construction with valid inputs confirms that none of the expression checks fires spuriously.